The hand-kept view binding classes no longer agree on where their view-lookup helpers live. Each one implements ButterKnife's Unbinder, but the lookup and click helpers are imported from a different package in each class: binding, bindings or viewbinding. This makes the bindings hard to trust and keeps them from building cleanly against the ButterKnife runtime the app already uses.

The clean-reminder screen's binding should bind the same views, with the same required-view checks and messages, through the ButterKnife library's own helpers. It should behave exactly as it does now.

CleanRemind60Y9Activity_ViewBinding sets the activity as its target, then fills nineteen fields from the source view. Most are TextViews. clTitlebar and clRoot are ConstraintLayouts. view1 through view7 are plain Views. Every lookup goes through ViewFinder, imported from a package named binding, using findRequiredViewAsType or findRequiredView, and each call carries a "field '...'" description for error messages. The class already imports Unbinder from butterknife, so it is meant to plug into ButterKnife, yet its lookup helper lives elsewhere.

The problem shows up across the sibling binding classes. The filter-element binding imports ViewFinder and ViewClickListener from binding. The temp-mode binding imports them from bindings. The scenes detail binding imports them from viewbinding. Three package names for what is plainly meant to be one helper set is probably what keeps these classes from resolving consistently. ButterKnife already ships the same calls in butterknife.internal.Utils, with matching signatures for findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with a doClick hook. Pointing every binding at those removes the ambiguity. It also needs no new dependency, since Unbinder already comes from that library.

I could pick one of the three local packages and make everyone import it. That would keep a private copy of code the library already provides, and each binding would still pull in two sources for one job. Switching to the library's internal Utils is a mechanical rename: change the import and the class qualifier, and leave the ids, description strings and target types alone. This screen binds no click handlers, so it needs only Utils and not the debouncing listener.

The edge cases are mostly about not changing behaviour by accident. The R.id.nowCleanStr lookup fills tvNowCleanStr, and the existing comment says the mismatch between id and field name is kept by hand. I keep that pairing and its "field 'tvNowCleanStr'" description exactly as they are. The plain-View fields must stay on findRequiredView without a type argument, so no cast check is added for them. In the scenes detail binding, the old calls were findViewAsType. Moving those to findRequiredViewAsType makes missing views fail loudly, and that is a deliberate tightening I want to be aware of. This file already uses the required forms, so nothing tightens here.

Beyond this file, the other binding classes get the same import and qualifier swap, and ViewClickListener becomes DebouncingOnClickListener where click handlers exist. After that, the binding, bindings and viewbinding helper classes still need a look to see whether anything else references them, and whether they can go. I should also confirm that the ButterKnife version in the build exposes castView and the required-view calls with these argument orders.

A test should inflate the clean-reminder layout, bind it, and assert that all nineteen fields are non-null and of the expected types: TextView, ConstraintLayout or View. It should also use a layout missing one id, for example nowCleanStr, and check that binding fails with a message naming the field tvNowCleanStr. Finally it should call unbind() and check the fields it clears, though the exact unbind behaviour in this class still needs a look before I pin it down.